The survey adapter coroutines and listeners read and write the question list through several different accessors: SurveyQuestions.current(), SurveyDataHolder.questionsLiveData() and ArgChecker.questions(). That scatters one piece of state across unclear indirections, so it is hard to tell which list an edit touches. They should all work on the fragment's single survey live data list, so that selection changes and redraw notifications stay consistent.

In RateOptionSelectCoroutine, the totalSelected resets and the "set to 1" go through SurveyQuestions.current(). The option loop and the final postValue go through SurveyDataHolder.questionsLiveData(). I assume both point at the same backing list, but the code does not make that obvious. If they ever diverged, the count and the selected flags would be written to different objects while observers only see the live data. The sibling classes show the same mix: QuestionOptionToggleCoroutine, NoCommentToggleCoroutine, and RateCheckedChangeListener, which also uses ArgChecker.questions(). The fix is to address JobLeaveSurveyFragment.surveyListLiveData directly everywhere and import only the fragment. I am not adding a wrapper, because another wrapper is the problem I am removing.

Behaviour should otherwise stay the same. totalSelected goes to 0, then to 1 only when the tapped option is checked. Every other option is cleared. Then the same list is posted again so observers redraw. The value!! dereference throws if the live data has no value yet. That was already true for the live-data path, so I am keeping it. Other files that use the old accessors still need a look, and the accessors can go once nothing references them. A test should pin down two things. Checking one option leaves exactly that option selected with totalSelected 1, and unchecking it leaves 0. Each call should also post the list once.